ReqDecorationList, the request for a page of decorations by type, can't yet be fully decoded from the wire or merged like the other generated messages. It also lacks the `orDefault()` helper for nullable references. It should decode, merge and default the same way its siblings do.

The class already has its fields (type, offset, limit) and a companion with a descriptor. What it lacks are the file-level helpers that the sibling messages (Decoration, UserDecorationBaseInfo, Rsp, ImDecorationExpire) are getting now. The class body probably delegates decoding and `plus` to them. I'll write them in the same style as the siblings rather than invent another one, so the generated code stays uniform. The descriptor style in this file (`messageType` vs `messageClass`) still needs a look against the sibling change.

Decoding starts type at `DecorationType.fromValue(0)` and offset/limit at 0. It reads fields 1–3 through `readMessage`, and anything else ends up in unknownFields. There are no repeated or nested fields here, so no list builders are needed. Merging returns a copy of `plus`, so its scalars win even when they are defaults, and the two sets of unknown fields are combined. A null or foreign message returns `this`. `orDefault()` maps null to `defaultInstance`.

Tests should pin down several things:
- empty input decodes to the default values;
- a round trip keeps all three fields;
- an absent field 1 gives the zero enum entry;
- a merge takes the other message's values and joins the unknown fields;
- `null.orDefault()` returns `defaultInstance`.